The detail screen copies a freshly fetched detail info onto its article field by field, inline in the fetch handler. That merge should live with the detail info class so other callers can reuse it. Its behaviour must stay exactly the same, including skipping negative counts, so vote counts, share links and comment bans stay consistent everywhere they are applied.

Right now the fragment's fetch handler caches the info and then compares it with the article field by field. It copies diggCount and buryCount only when they are non-negative and differ, copies digged and buried together when either differs, copies shareUrl only when it is non-empty and different, and copies banComment when it differs. A changed flag records whether anything moved, and together with the deleted state it decides whether updateArticleInfo runs. This knowledge belongs to ArticleDetailInfo, which owns those fields, so I am moving it there as a method that takes the Article and returns the same boolean. The fragment then calls it in one line.

I am keeping setDeleted out of the method, because the caller still sets it unconditionally and checks deleted on its own. The new method needs StringUtils imported in the info class. The fragment probably still uses StringUtils elsewhere, but that needs a check. A test should pin down that a negative count, an empty or equal shareUrl, and unchanged user votes all leave the article untouched and return false, while any single differing field returns true.